The post-play screen's recommendation details only show a plain line of year and genres plus the overview. They should show what the title's details panel shows elsewhere: genres, release, runtime, ratings and the overview. Viewers then get the same information when choosing what to watch next.

Today PostPlayRecommendation carries an `info` list that showPostPlay builds from releaseInfo followed by genres. PostPlayDetails joins that list with " · " and then prints the overview as plain text. The richer details panel already exists, but it takes details.Recommendation, a separate class with genres, releaseInfo, runtime, rating, secondaryRating, privaViaRatings, description and showRatings. Mapping each post-play entry into that class would duplicate every field. Instead I am folding those fields into PostPlayRecommendation itself: genres, releaseInfo, runtime, rating, secondaryRating, privaViaRatings and showRatings, with description already there. details.Recommendation then becomes a typealias for it, so the panel can take the recommendation directly.

Other places need updates too. `info` is dropped, so showPostPlay has to fill genres, releaseInfo and rating from imdbRating by name. PostPlayDetails has to render the panel in place of the joined text. PostPlayScreen's infoItems argument becomes an empty list, because post-play entries carry IMDb's rating alone, with no PrivaVia ratings to order. Any other constructors of details.Recommendation probably need a look, since `id` is now a required parameter. A test should give a TMDB result a release_date and check that its year, for example "2001", shows alongside the overview.